The settings screen code is cluttered with casts that no longer do anything. View lookups such as the undo-time and sound text views, the setting switches and the user list are each wrapped in an explicit cast. Two values read from the saved settings JSON, the default email index and the undo time window, are also cast to int even though the getter already returns an int. The IDE and lint flag all of these as redundant. The same noise runs through the other activities. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In SettingActivity the settings are loaded from a JSON object. Fields like currentEmail and currentTimeUndo are filled through jsonObject.getInt(...), and each result is then cast to int. getInt already returns a primitive int, so the cast converts nothing and is only noise. In the view setup method, several fields are assigned from findViewById with a cast to the field's type: tvUndoTime, tvSoundName, tvThemeName and tvEmailName as TextView, the five switches as SwitchCompat, and rcvUser as RecyclerView. Neighbouring lines such as mSound, mTheme, mPassProtect and ivBack already assign findViewById without any cast. So this file mixes two styles for the same operation.

These casts are redundant because findViewById is generic in the activity APIs. It is declared to return a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Assigning to a TextView field makes it return a TextView. The explicit cast dates from the time when the method returned a plain View. It now only produces "redundant cast" warnings and makes the uncast lines look inconsistent.

The fix is simply to drop the casts. One alternative would be to keep them for readability, but the field declarations already state the types, so nothing is lost. Another would be a move to view binding, which is a much larger change than cleaning up warnings. I keep the same style everywhere else in the app. In LockAppActivity, MainActivity and NewMessageActivity the same casts go away. The changeColor calls still compile because the TextView parameter drives inference. getParcelableExtra can drop its Uri cast because it is also generic in the return type. In SelectThemeActivity the ViewGroup cast on the banner argument goes, along with its import, which is left unused. In SplashActivity the chained call drops its ImageView cast because setBackgroundColor lives on View, and the ImageView import goes with it.

The edge cases are the spots where inference has no assignment target. A cast inside a method argument needs the parameter type to be unambiguous. A chained call works only if the method exists on View. I will check that loadBannerAd has a single overload taking a ViewGroup in that position. Removing the cast does not change runtime behaviour except in the SplashActivity chained call. A layout whose id resolves to the wrong widget type still throws ClassCastException wherever there is an assignment target or typed parameter. The exception now comes from the compiler-inserted checkcast at the same assignment instead of from an explicit one. The int casts on getInt change nothing at all.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick smoke test should open the settings screen, where the switches and descriptions are filled from saved JSON. It should also cover the lock screen, the theme picker with its check icons and banner, the splash screen colour and the new-message labels. Each screen should show the same views and values as before.